The word frame preview always shows the same six hardcoded letters ("A", "R", "E", "F", "g", "h"), whatever word the user applied. A word longer than six letters crashes the page, and a word with spaces has no sensible image to show. The preview should use the word the user actually entered, spaces included, at any length.

Right now onCreate fills `letters` with six fixed strings. The loop later reads `letterItems.get(i)` for each rectangle index, and each letter is lowercased and looked up as a drawable by name. So any wordLength above six throws IndexOutOfBoundsException, and the preview never reflects the user's word. The word already arrives in the intent: the word entry screen puts it under the "ApplyWord" extra. I'll split that string into single characters and add them all to `letters`. Letters and rectangles then come from the same word, and the index match holds.

Spaces are the edge case. A " " would never resolve to a drawable. The word preview treats a space as the empty "letter_space" drawable, so the item's setText should map " " to "letter_space". Then the lookup finds an empty tile instead of failing. A test should open this page with "Mom and Dad", which has eleven characters including spaces, and check that the saved ConfigArray in CONFIGSTRING holds eleven openings.